Data-binding view adapters are split across several classes with different names: CommonBindingAdapter, ViewAdapters, and differently named methods such as setClipRadius and setClipRoundRectRadius for the same job. Binding code should reach one consistently named adapter surface, so call sites stay uniform and easier to maintain.

This binding class currently imports binding.CommonBindingAdapter. It calls bindVisibleOrInvisible on mboundView1 when the 0xd bits are dirty, and bindClipRoundRectRadius with 100f on rlContainer only under 0x8, which comes from invalidateAll. Other binding classes call the same kind of helpers through ViewAdapters or through ViewBindingAdapter.setClipRoundRectRadius. So one concern has several names. I am consolidating these view helpers under app.binding.ViewBindingAdapter with bind-prefixed method names. For this file, that means swapping the import and the receiver class while keeping the method names, arguments and dirty-flag masks as they are.

I could leave aliases in the old classes, but that keeps the split alive. A single rename across every binding impl is cleaner. The siblings need the same treatment. RankListItemLayout also moves setClipRadius to bindClipRoundRectRadius and loadImage to ImageBindingAdapter.bindImage, and ActivityRankList renames setClipRoundRectRadius. ViewBindingAdapter probably needs to provide every method these classes now call, including bindVisibleOrInvisible and the Lottie helpers, with matching signatures. A test should check that the null-or-false barrage state still passes true and that the radius is applied only on a full invalidate.